The course experience screen and the reference experience screen both get the generic ExperienceViewModel. Each editor should instead get its own specialized view model, so that course entries and reference entries have the right editing behaviour and state. This matters because the generic model does not separate the two kinds of entry.

Right now CourseExperienceInfoFragment lazily calls obtainViewModel(ExperienceViewModel::class). So the course editor gets the generic experience view model, the same type the reference fragment asks for through getViewModel. I want each fragment to request its own specialized type. The course fragment should ask for CourseViewModel and the reference fragment for ReferenceEditorViewModel. I keep the declared property type as ExperienceViewModel so the code that uses viewModel in each fragment compiles unchanged. That probably means both specialized classes extend ExperienceViewModel, and I need to confirm it.

A cast on the declared type would not fix this. It is the class passed in that decides which instance the factory creates or looks up, so that argument is what has to change. I also need to check that the view model factory knows how to build CourseViewModel and ReferenceEditorViewModel, and whether their scope, fragment or activity, still gives the same instance where it is shared. A test should confirm that each fragment receives an instance of its specific view model type.